Our page classes pass data-binding variable IDs as hard-coded integers, like 17 for the view model. These numbers can silently shift whenever binding variables are added or renamed, and then the wrong object gets bound to the layout. Each page should refer to its binding variables by name.

In SvgIconCodeEditFragment, getDataBindingConfig builds a DataBindingConfig from R.layout.fragment_svg_icon_code_edit, the literal 17, and svgIconCodeEditViewModel. The 17 is meant to be the generated ID for the layout's view-model variable. The data binding compiler assigns those IDs from the set of variable names, so a new variable anywhere can renumber them. The literal would then point at some other slot with no compile error. The gesture and biometric activities even carry a comment saying 17, 14 and 3 are variable ids, which shows how opaque the numbers are.

The fix is to use BR.vm, which means importing com.melnoro.account.BR into this fragment. I'd rather use BR.vm than a shared constant copied from the number, because BR.vm always matches the generated value. The same swap applies across the other pages, including BR.sm and BR.click where those are bound. BR.vm compiles whether or not this layout declares a variable named vm, because other pages already use it, and that still needs a look. A test should confirm the view model actually reaches the inflated binding.